The live-push screen for teachers still uses an older set of helpers: the response checking that shows error toasts, the loading dialog type, and the flower-giving service call. The rest of the app, such as the student info screen, the live room presenter and the group homework list, now uses the consolidated equivalents. This screen should move onto the same ones so it builds and behaves like the others. The flows must not change: ending the live session, opening and closing the whiteboard, giving five flowers, and the non-cancelable link-mic waiting dialog.

Right now LivePushActivity checks every server response through `ResponseChecker`, and it uses three forms of it. The callback that fires when the live session ends calls `check(result, ex, message)` with no context. It then copies `result.room` into `liveInfo` and starts pushing to `result.room.pushUrl`. The whiteboard close and open paths call `checkInContextWithOptions(..., false, false)`. The whiteboard toggle that hides the setting group calls `checkInContext(..., false)` right after `hideLoading()`. The three "give flowers" menu items call `Services.flowerService.giveFlower` with the live id, the user id and 5. They check the result with options `true, true` against the current activity and only send the IM `giveFlower` after the server accepts. The link-mic waiting dialog is a `LoadingDialog.Dialog` built with `R.layout.dialog_login_layout`.

The nearby code has already moved on. `LiveRoomPresenter` calls `ErrorToaster.handleResult(activity, response, e, message, true, true)`. `StuInfoActivity` is moving from `ResponseChecker.check` with a context to `ErrorToaster.handleResult`. `GroupHomeworkListView` already holds a `LoadingDialog.SpinnerLoadingDialog`. This activity is one of the screens still tied to the old names, so it needs the same migration.

I could keep `ResponseChecker` as a thin shim that forwards to `ErrorToaster` and leave this file alone. I won't, because the other screens call `ErrorToaster` directly, and a second name for the same behaviour only pushes the cleanup to later. So each call maps onto the matching `ErrorToaster` method. The context-less end-action check becomes `handleResultInActivity(result, ex, message)`, which I expect resolves the current activity the way the old check did. That is worth confirming. The context-taking calls become `handleResult` overloads, and the boolean arguments stay exactly as they are: `false, false` for the whiteboard paths, the single `false` for the toggle, and `true, true` for flowers. Those flags control how the error is shown, so changing them would change what users see. I'll also check that `handleResult` has both a one-flag and a two-flag overload and that their meaning matches the old methods.

The flower call moves from `flowerService.giveFlower` to `Services.shareService.likeLecture` with the same arguments and the same `LikeShareResponse` callback type. The same block appears three times in this file. All three must change together, or one menu will still call the old service. The order must stay the same in each: the server records the five flowers first, and the IM notice goes out only on success.

For the dialog, I import `LoadingDialog.SpinnerLoadingDialog`, change the field type, and build it in `showLinkMicWaiting` as before. That means the activity plus `R.layout.dialog_login_layout`, non-cancelable and not dismissed by an outside touch. I still need to check that `SpinnerLoadingDialog` has a constructor that takes a layout id. `StuInfoActivity` only uses the activity-only form. I also need to check that `setCancelable`, `setCanceledOnTouchOutside`, and whatever show and dismiss calls this file makes exist on it. Other parts of this file probably use these helpers too, so I'll search it for leftover `ResponseChecker`, `flowerService` or `LoadingDialog.Dialog` references before I call it done.

Tests should pin down behaviour, not names. A failed end-action response must not touch `liveInfo` or start a push. A successful one must set the room before `startPush` uses its `pushUrl`. A failed flower response must not send the IM `giveFlower`. A successful one must send it exactly once, after `likeLecture` is called with the live id, the user id and 5, from each of the three menus. A failed whiteboard close must not send `CLOSE_WB`. The open path must report its outcome to the callback when one is given. The link-mic waiting dialog must be created once and stay non-cancelable.